Several image helpers misbehave. The reflection under an image never appears because the mirrored draw is clipped to an empty area. Saving a compressed JPEG leaves the output stream open. Updating an existing media store entry touches the whole external images table and then adds a duplicate row, so the caller gets a new URI instead of the one it passed. Resizing can leave a truncated source file or a leaked stream when it fails. Paths for stored images keep percent-encoded characters. All of these should work correctly.

In the reflection code, after scaling by -1 vertically and translating, the clip is set to (0, nH, nW, nH / 6). The bottom edge nH / 6 is above the top edge nH, so the clip is empty and the mirrored drawable never draws. Clipping to the full (0, 0, nW, nH) bounds lets the flipped image render. I should check that the gradient or fade drawn afterwards still gives the intended look. The media store helper has a related mistake. When imageuri is non-null it calls update on EXTERNAL_CONTENT_URI with a null selection, which can rewrite every image row. It then falls through to insert anyway, and the else branch also inserts, so a null URI produces two inserted rows. The fix is to update imageuri itself and return it, and otherwise insert exactly once.

For streams, the JPEG compress path never closes `out` after compressing. I will close it right after compress, and I still need to check what the surrounding catch or finally blocks do with it. In the resize path, `new FileOutputStream(source)` runs before `resize(bitmap, context)`, which truncates the source file. If resize throws, the original image is gone. Opening the stream after resize, plus a finally block that closes outStream quietly, avoids both the data loss and the leak. Closing twice on the success path is harmless.

For FROM_TYPE_STORE, getEncodedPath keeps escapes such as %20, so File lookups fail for names with spaces or non-ASCII characters. getPath decodes them. Tests should check four things: a reflected bitmap has non-transparent pixels in the lower half; updating with an existing URI returns that URI and adds no row; a failing resize leaves the source file intact; and a store URI with an encoded space resolves to the real path.